PricesManager can fail when get_Prices and get_PriceByIdFromDB run at once. RemoteCallbackList allows only one broadcast at a time, so two overlapping broadcasts to the price listeners can throw or corrupt delivery. Each broadcast should run to completion before the next one starts.

Both get_Prices and get_PriceByIdFromDB call beginBroadcast on mPricesListeners and iterate over the listeners. If a RemoteException occurs, each calls finishBroadcast in its catch block. The existing comment already says RemoteCallbackList allows only one broadcast at a time, yet nothing stops the two methods from overlapping when they are called from different threads. A second beginBroadcast while one is still active is probably rejected, so price delivery becomes unreliable.

The smallest fix is to wrap each method body in a synchronized block on mPricesListeners. The callback list itself then serves as the lock, and no separate lock object or single-threaded executor is needed. Anything else that broadcasts on this list should take the same lock, and that still needs checking. PricesForTechniciansManager has the same pattern and gets the same guard. A useful test calls both methods concurrently and asserts that every listener receives its callbacks without an exception.